Screens that request runtime permissions each use a different import and builder vocabulary. In this activity the close button uses requestPermissionsFor, withCallback and request against a PermissionCallback from the permission package. Other screens use checkPermissions, requestPermission, request, setPermissionCallback, execute or launch. This activity should follow the single shared permission-request API and callback interface that every screen now uses.

Right now the close-button handler in TicketCloseActivity imports PermissionCallback from the permission package. It builds its storage request with requestPermissionsFor, attaches a callback through withCallback and fires it with request. The other screens reach the same BaseActivity2 flow through differently named methods, and the callback interface is being consolidated under the listeners package with onGranted and onDenied. That means this file's old names will probably stop resolving. The cleanest fix is to use the same names the sibling screens are moving to: createPermissionRequest, then setCallback, then start, with the import pointing at listeners.PermissionCallback. I don't want a local wrapper that keeps the old names, because that would reintroduce the divergence this is meant to remove.

Behaviour must not move. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still requested before validation. On a grant, validateAndSubmit runs. On a denial, the localized ASSIST_ENABLE_PERMISSION_TO_ADD_ATTACHMENTS message is shown and "Permission Denied" is logged. The clear_button branch stays untouched. This file already overrides onGranted, so only the builder calls and the import change. A test should pin down that a grant submits and a denial shows the toast without submitting.